When one of the UI tests that checks the visible screen texts fails, JUnit reports only a bare assertion error. Nobody can see what was actually on screen, so each failure means rerunning and adding prints by hand. The review quiz tests already work around this by calling texts() twice and passing the list as the message, but that pattern is repeated and inconsistent. Every on-screen check across the lesson, navigation, download, surah reading and quiz tests should report the visible texts when it fails, written in one uniform way.

Right now LessonTest has a private shows(prefix) helper that calls texts() itself and returns a boolean. It is then wrapped in assertTrue with no message. The same goes for texts().contains(...) checks in NavigationTest, DownloadTest and SurahReadingTest, which use assertTrue or assertFalse with no message. ReviewQuizTest passes texts().toString() as the message. That calls texts() a second time, so the message may not even match the list that was tested, since texts() waits for idle and reads the screen again.

I'll add one helper to AppTest, assertTexts(Predicate<List<String>>). It reads texts() once, runs the check on that list, and calls Assert.assertTrue with shown.toString() as the message. The message and the check then come from the same snapshot. A negative check like "does not contain X" becomes a predicate with !, so there is no need for an assertFalse variant, and the static assertTrue/assertFalse imports drop out of files that no longer use them. LessonTest still uses assertTrue for the progress check, so it stays there.

In LessonTest I'll turn shows into a static factory that returns a Predicate<List<String>> and no longer reads the screen itself. The combined check at the end becomes shows(...).and(shown -> !shown.contains(...)). That keeps it a single assertion over a single snapshot, which matters because both halves have to describe the same screen state. playUntil takes a BooleanSupplier, so there I call shows("2 / 36").test(texts()). Those polling loops need a fresh read each time, and they are not assertions, so they get no message. I could have kept a boolean shows overload, but one predicate form stays composable and avoids two helpers that look alike.

Polling waits such as rule.waitUntil in DownloadTest, and assertions on non-text state like player or prefs, stay as they are. The converted tests should still pass unchanged. What they pin down is that any text assertion failure now carries the list of visible texts in its message. The other unshown test files still need a look for leftover assertTrue(texts()...) calls.